In several adapters and listeners, locals are assigned once and then used on the very next line only to be passed or returned. Examples are the list-item layout params in the style settings adapter's view creation and similar spots elsewhere. These throwaway variables add noise. The code should read more directly, with no change in behaviour.

In StyleSettingsAdapter's view method, when baseLayout is freshly inflated from R.layout.style_definition_item, I build an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I store it in a local named layout and then hand it straight to baseLayout.setLayoutParams. Nothing else reads that local, so it can be inlined into the call. The same pattern appears in the other adapters and listeners I'm touching: the colour in the seek bar listener, the typeface for the user note view, the returned item and array, and the note view added to the layout. I'm folding each of those in together so the cleanup is consistent.

The only question is whether evaluation order or aliasing changes. It doesn't, because each expression is built once and used once, in the same place. The params object is still created only inside the fresh-inflate branch, so recycled views keep whatever params they already have. No test beyond confirming identical rendering seems necessary.